In CommentFragment, the method that resets paging to page 1 and requests the first page is named detach(). That name suggests a view-lifecycle teardown, not a reload of comments. Readers and callers can misread what it does, so it should carry a name that says it restarts and refreshes the comment list.

Right now detach() sets loading to true, clears reachedEnd and sets currentPage back to 1 before requesting the first page. The setter that takes bookId, selectedUserId and pinnedUserId calls it, and comments in loadNextPage and in the result handler refer to it by name. Nothing about it detaches anything. I will rename it to reload() and keep the body as it is, so the guard in loadNextPage, which returns when loading or reachedEnd is set, behaves the same. The currentPage == lastPage check that shows the end footer also stays the same. I'll also update the two comments that name it. A rename is better than adding a wrapper, because a second name for the same behaviour would keep the confusion alive.

Other pages seem to use detach() with their own meaning. The profile callback calls page.detach() when visibleState is 1, and that page's method is being renamed to showUser() at the same time. I need to search the rest of the project for other callers of CommentFragment.detach() and for subclasses that override it. Because the method is final, it cannot be overridden, but callers in the same package may exist. A test should check that reload() resets currentPage to 1 and reachedEnd to false, and that loadNextPage is ignored until the first page has been rendered.